The European note-name driver does not read its own names back. `getPitch` returns a pitch one octave too low for names like "Si2" or "Do3", so it disagrees with `getNoteName`. It also cannot parse octave -1 names such as "Sib-1". Every name the driver produces should map back to the same pitch.

In `NoteNameEuropaDriver.getPitch`, the name is split so that only the last character is the octave. For "Sib-1" that gives the note "Sib-" and the octave "1". The `indexOf` lookup then fails, so the result is wrong. The formula `(octave - delta) * 12 + indexNote` also ignores that French octave numbers are one lower than US ones, where Do3 is C4. As a result "Si2" gives 27 instead of 39 and "Do3" gives 28 instead of 40. I keep the current split and the Do boundary (`delta`, based on `decalageBbC`). I change two things: if the second-to-last character is "-", the octave part is the last two characters, and the formula adds one to the octave.

A leading "-" test is enough, because only octave -1 (La-1, Sib-1, Si-1) goes negative. Multi-digit octaves probably never occur. For very short names, `startsWith` at a negative offset just returns false, so those still parse as before.

The test should check both directions on each side of Do: "Si2" ↔ 39 and "Do3" ↔ 40. It should also check the lowest case, "Sib-1" ↔ 2, which depends on the negative-octave parse.